The listener passed to the restaurant thumb-up toggle has methods named for submitting and toggling, and its doc points at the visited toggle. Readers and implementers can't tell that the callbacks report thumb-up results. The names and doc should say what they deliver.

Today SubmitListener declares onSubmitted(boolean success, int errorCode) and onToggled(boolean toggled), and its doc says it is handed to toggleVisited. That does not match how the callbacks are used. The first boolean carries the new thumb-up state, not a plain success flag, and the second callback fires on failure with the state that was requested. Implementers already drift because of this. RestaurantDetailActivity names the int localId and the boolean isBlocked, so the callbacks are easy to misread. I rename both methods after the thumb-up action and its outcome. I also rewrite the doc to say which argument means what on the changed path and on the failure path. I prefer renaming outright over keeping the old names as aliases, since two names for one callback would keep the confusion alive.

This is part of a wider renaming of the restaurant manager's methods and listeners. Every implementer of SubmitListener has to change in step, including RestaurantDetailActivity and probably RestaurantSummarySwipeView. So does whatever code in the manager invokes these callbacks, which still needs a look. Beyond compiling, a test should pin down two cases. A successful thumb-up call reaches the changed callback with the new state and the error code. A failed call reaches the failure callback with the state that was requested.